The news detail holder's bindData pulls img and iframe sources out of article HTML through Jsoup using short, unclear method names (j, R0, g). These names don't match the library's public API, so the code is hard to read and fragile. The extraction should read clearly and use Jsoup's standard calls, with the same behaviour as today.

Today bindData takes newsItem.getContent() and hands it to Jsoup.j to get an Element. It calls R0("img") and R0("iframe") on that element to collect the tags, then reads g("src") from each one to fill imageList and videoList. After that it builds a wrapping HTML string. The calls are probably meant to be Jsoup's parse, select and attr, but nobody reading the code can tell that from the names. The ChangSha content holder does the same extraction with the same names, so I'll update it in the same pass to keep the two holders matching.

The fix is a plain rename to parse, select and attr. The method keeps its shape: it still clears both lists before filling them, still makes one LocalMedia per element, and still builds the HTML wrapper the same way. I should check that select's return type still assigns to ArrayList<Element> and that parse's result still assigns to Element. If either doesn't, the declared types need to change. A test should feed in HTML with several img and iframe tags, including one with no src, and check that the list sizes and paths are correct.